In RecognizeController, the action that draws a recognized line or arrow is held in a variable with a generic name, localAction. Readers cannot tell what the action is for. It should carry a name that says it is the line-drawing action, and behaviour must not change.

In the branch that handles a recognized line shape, the code calls hwpActivity.createAction(35712) and stores the result in localAction. It then fills the point and arrow parameter sets, calls fillPositionParams, runs executeWithParams(paramSet), and finally calls release(). The name localAction says nothing about the action's purpose. The same generic naming shows up elsewhere, for example an unused catch variable called localException in InternalDataInitializer. I am renaming that one to e in the same pass.

I am renaming the variable to lineAction and updating both later uses, the execute call and the release call. I am not adding a named constant for 35712, because I have not confirmed what that id means across the project. This is a rename inside one scope, so the same action is created, executed and released in the same order. There is no logic to test beyond a build that compiles and the existing recognition tests still passing.